A datatables request that names a column index far beyond the real ones makes the request-to-bean binding grow `columns` up to that index and fill the gap with empty entries. Such a stray index should add nothing, so `columns` holds only the real columns.

Today `RequestParams2BeanUtil.convertRequestParams2Bean` probably treats an indexed key like `columns[n][data]` as a list position. It grows the list until index n exists and fills every slot before it. A single parameter such as `columns[100000][data]` then becomes a list of about a hundred thousand mostly empty column objects. That costs memory for one request, and `createConditions` has to walk past all the empty slots. I want the binding to stop growing a list so far past the entries it already has. The far index should be dropped rather than padded up to, and the handling of the normal contiguous indices 0, 1 and 2 must stay as it is. Putting a bound in the shared binder is better than patching `DatatablesParam`, because other beans bound the same way probably have the same problem. Where exactly to draw the bound still needs a look.

The test adds the far index to an otherwise ordinary request. It asserts that `getColumns()` has exactly 3 entries. It still expects the existing results: two conditions from `createConditions`, with "code" as the second field name. That confirms the non-searchable "photo" column is still skipped and nothing from the stray index leaks into the conditions.